The "More Option" menu on a saved case does not give a usable delete entry, so a saved case cannot be removed through the menu and the confirm step. The menu item should show the delete label ("हटाएँ") so users can tap it, confirm with "हाँ", and see the case disappear from the saved list.

In MenuContent, the composable body builds the item's text from VaadScreens.caseSlot41. Its click handler is a remembered FlagToggler that hands the flag from falseState to trueState. The toggling looks correct. The text lambda is the likely culprit: it comes from the case-form screen table, not the app-level one. Slot 41 there probably draws nothing or something unrelated, so the item has no tappable "हटाएँ" text. I'll point text2 at AppScreens.cachedLambda10, which I expect holds the delete label, and drop the VaadScreens import, which is then unused. I still need to confirm that cachedLambda10 really renders that text and has the arity the caller casts to. Lambda arity checks are being tightened elsewhere, where CaseScreenLambda gains getArity.

A wrong slot fails silently rather than crashing, so a UI test should pin this down. It should look up a case by code (for example C100220230002) and return home. Then it opens the saved list, taps "More Option", taps "हटाएँ" and confirms with "हाँ". Finally it asserts that "कोई वाद नहीं मिला" appears and the code no longer shows.